Requests to the box attach the standard device parameters through several differently named helpers: DlnaUtil.fillParams, DlnaUtil.appendParams, DeviceParamsHelper.addParams, appendDeviceParams, and RequestParamsHelper.addCommonParams. Callers should use one consistent entry point, so the code is easier to follow and the parameters stay uniform across requests.

Right now HotFragment.loadData builds a RequestParams and fills it with DlnaUtil.fillParams before sending a GET to apiUrl. Other screens do the same job through DlnaUtil.appendParams, DeviceParamsHelper.addParams, DeviceParamsHelper.appendDeviceParams or RequestParamsHelper.addCommonParams. All of them attach device parameters to a RequestParams given a Context. Having many names for one job makes it unclear whether they add the same fields. I am settling on DeviceParamsHelper.addDeviceParams(Context, RequestParams) and moving every caller over. That includes this fragment, where I also change the import from DlnaUtil to DeviceParamsHelper.

I am keeping the choice of context exactly as each caller has it: MyApp.getAppContext() here and in PlayVarietyFragment, and MyApp.getInstance() or a passed-in context elsewhere. Whether the old helpers differ in which fields they add, or in how they handle null values, still needs a check before I delete them. Otherwise some requests could gain or lose parameters without anyone noticing. A test should build RequestParams through addDeviceParams and assert the expected device query parameters are present, so that HotFragment's request keeps the same parameters as before.